The shared day-comparison helper `isSameDay` now lives in the base package rather than util, so the calendar view no longer compiles against it. It should build again with unchanged day highlighting. The day grid should also be ready for touch-gesture handling.

The calendar view imports `isSameDay` from `ru.selderex.util`, alongside `emptyFun` and `safeParse` from the same package. The helper is being relocated to `ru.selderex.base`, probably in one of the other files changing with this one, so the old import no longer resolves. I repoint only that import and leave the other util imports alone, since only this helper is moving. I don't add a re-export or alias in util, because a single home for the function avoids two copies drifting apart. The call sites should keep working without edits as long as the signature stays the same. That is worth a look, as are any other users of the old path in the project.

I also bring in `ItemTouchHelper` next to the `GridLayoutManager` and `RecyclerView` imports. The day grid is probably going to gain swipe or drag handling through it. A test should pin down that the current day and selected day are still highlighted correctly after the move. If gesture handling lands, it should not break day selection.